The exercise step's count of repetitions is stored under a name that says it is seconds per repetition. It is really how many beats an exercise has: it is shown as "x12", used as the total in the "0/N" counter, and multiplied by the intensity duration to get the exercise time. Please give it a name that says what it is, with no change in behaviour.

In ExerciseStep the field `secondsPerRep` holds the number of repetitions, not a time. `getTimeLeft` multiplies it by `durationProvider.getDuration`, which is the beat length in milliseconds. ExerciseFragment does the same to get `exerciseTime`, and uses it as the denominator in `updateStageLabel` and in the running beat counter. WorkoutStageView prints it as "x" plus the value. Anyone reading `secondsPerRep * duration` would expect a unit mismatch that is not there. I could keep the name and add a comment, or add a getter with a better name. Both leave the misleading field public and in use, so I am renaming the field, the constructor parameter and every reader to `repetitions`. I am also updating the nearby comments so their examples use the new word.

The values and arithmetic stay exactly as they are, so only names change. Callers that build an ExerciseStep pass arguments by position, so they probably compile unchanged. Any other code that reads the field directly still needs a look, because it will stop compiling until it is updated. A test should pin the behaviour. Exercise time should equal repetitions times the beat duration, for example 10 with 2000 ms giving 20000 ms. The label should start at "0/N". The running count should be 1-based, so 4500 ms with a 2000 ms beat shows 3. The stage view should show "xN".